Comments across the app still refer to event-bus codes by bare numbers ("code 20", "event 52", "code 10066328"), while the code compares against named EventCode constants. Readers can't easily match a comment to its handler. Comments should name the constants the code actually uses.

In CollectionListFragment, the Javadoc on isRegisterEventBus says onEventBusCome must get "code 20" for the user switch to work. The comment in onEventBusCome repeats "Code 20 carries a new user id". The check below it, though, is against EventCode.RELOAD_BY_UID. A reader has to look in EventCode to confirm that 20 is that constant. If the constant's value ever changes, the comment silently becomes wrong. The same pattern turns up in many other fragments and activities, so I am fixing it throughout rather than in one file.

I am only rewording comments to use the constant name, here RELOAD_BY_UID. The surrounding wording stays, and no behaviour changes. Looking up the numeric value beside the name would just keep the duplication, so I am using the name alone. There is nothing to test. The only check is that each renamed comment points to the constant that its nearby code actually uses.